The task-override API (the TaskOverrideContainer, its host, the builder and the lookup helper) still carries a third UiAction type parameter. The mvi Container now takes only state and effect. Bring these onto two parameters so override containers compose with the rest of the two-parameter decorator chain.

Right now asTaskOverrideContainer is an extension on Container<UiState, SideEffect, UiAction>. It calls seek with a check against TaskOverrideContainer<*, *, *> and casts the result to the three-parameter type. Container, StateContainerHost and the decorator base are moving to two type parameters, so the third one is dead weight. It also stops this helper from compiling against the new Container. TaskOverrideContainer now extends StateContainerDecorator<UiState, SideEffect>, and seek walks through those decorators to find it. That means the star projection in the check has to become <*, *>.

The cast is still unchecked, because generics are erased. I keep the comment saying that it assumes the found container has the caller's type parameters. The taskOverrideContainer builder, the host interface and the Compose OnEffect and state extensions all drop UiAction together with this change. A test should build taskOverrideContainer over lockContainer over StateContainer. It should check that the lookup finds the override container through the chain and that override-by-id cancellation still works.